The leave duration list screen fetches the per-day duration data for the chosen date range, but the list stays empty. The user never sees the days they need to pick durations for. The screen should list one row per day the server returns.

Right now LeaveDurationListActivity reads the start and end dates, the leave type id and a GroupPolicyMap from the intent, then asks the presenter to fetch the duration list. When the data comes back, it stores durationTypes and builds leaveDurationData with getLeaveDurationDataList. It never gives rvLeaveDuration a layout manager or an adapter, so those rows are computed and then dropped. I plan to set a LinearLayoutManager in onCreate. In the success callback I plan to attach a LeaveDurationAdapter built from leaveDurationData. Setting the adapter when the data arrives seems simpler than keeping a mutable adapter and notifying it.

The test in LeaveTest launches the activity with a three-day range starting at workingDay(7). It has to pass a GroupPolicyMap extra, because the activity casts that extra to a non-null GroupPolicyMap and fails without it. The test then waits until the adapter exists and reports three items. That pins down the fact that the server's days actually reach the list.